Several Retrofit methods in the driver API interfaces have Java parameter names that do not match the form field they send. In getStopInfo, district_id is bound to a parameter named push and driver_id to one named volent. Elsewhere, fields such as code, msg_type, page and pre_pay_method sit behind names like param, infoTime or array. In the month-check photo calls, other2 is fed from other1_des. Callers reading a signature or an IDE hint are misled about what they are passing. Each parameter should carry the name of the field it fills, with no change to the wire format.

Each of these interface methods is annotated with @FormUrlEncoded and @POST("/driver/api"). Retrofit builds the request body from the @Field annotation strings, not from the Java parameter names, so the names are purely for readers. Many of them have drifted. getStopInfo takes push and volent for district_id and driver_id. getMonthIncome calls pre_pay_method "array". getAdItem calls ad_type "block_type", and its javadoc documents block_type too. getPassengerNum and getDriverNum call code "param". deleteMessageById calls msg_type "param". getOnlineTime calls page "infoTime", even though getMonthIncome uses infoTime for the real info_time field.

The same problem shows up in LogApi. There, uploadLog names method "param". uploadPoints uses locationUpload, locs, locServiceProvider and providerTest for method, points, client_status and client_remarks. In DriverApi2, the two month-check photo methods bind other2 to other1_des. Their javadocs have to warn that "the other1_des argument is sent as the field other2", which shows how confusing the mismatch is.

I want one rule applied throughout: each parameter is named exactly after its @Field key, snake_case included, because that is the convention most of the neighbouring parameters already follow. I considered camelCase names. That would mean renaming many parameters that are already fine, for no gain. The annotation strings themselves must not change, because they are the server contract.

The javadoc @param tags need to follow the renames, such as code and ad_type. The DriverApi2 comments that existed only to explain the other1_des mismatch become obsolete and should be trimmed. "Keep this field list in step with resubmitMonthCheckPhotos" still matters and stays.

Call sites are unaffected, because Java passes arguments by position. Parameter order and types stay the same, including the int parameters in getStopInfo and the float distance in uploadPoints.

A useful test would build requests through Retrofit for a few of these methods and check that the encoded body keys and values are unchanged. For example, getStopInfo should still send district_id and driver_id in the same order, and the photo upload should still send other2.